Category helper logic still sits behind a static utility object, so call sites read as CategoryUtils.something(category) instead of reading naturally on the category or category list. Category helpers should be callable directly on the category objects, for consistency with the other Kotlin-style helpers already used in this package.

In SearchViewModel, once the category list request succeeds, I read the repository's stored list, cast it to List<CategoryBO>, and pass it to CategoryUtils.getFakeFavorite to find the fake-favourite category. If that category has an id, I request its products. Otherwise I fall back to the top-clicked list. Other views call CategoryUtils the same way for isSubcategoryFilterEnabled, hasBubbleFilterWithoutImage and reverseRelatedOrder. Next to them, filterOutHiddenCategories is already imported as a top-level function, so the static-object style is the odd one out.

I am turning these helpers into extension functions in the same util package. Here that means importing getFakeFavorite in place of CategoryUtils and calling it on the list inside the existing let. I keep the safe cast and the null chain as they are, so a missing or differently typed list still falls through to requestTopClickedProductList. The other CategoryUtils callers need the same update, and CategoryUtils itself probably needs a look for any remaining users. A test should pin down that, for the same list, the extension returns the same category as the old helper did, and that a null list still takes the fallback path.